In the SOS settings, if I tap Save while the message field is empty and then type a message and save again, the new message is not kept. The typed text should always save, so the message appears in the field when the screen reopens.

The message is saved only when the presenter's isChanged reports a change. When a stored message has the custom message enabled, isChanged returns true only if both the stored customMessage and the field text are non-empty. Saving with an empty field probably leaves a stored record with custom messages enabled but empty custom text. After that, any text the user types is never counted as a change, so the second save does nothing. I will drop the check on the stored custom text, so that non-empty field text counts as a change whenever custom messages are enabled. I will also update the doc comment to match.

The no-data branch and the default-message comparison, which cuts to the field limit, stay as they are. In the job57 settings test, I will add a tap on btn_save before typing "Crash! Please call.". That pins the empty-then-filled sequence: the test checks that backend sosMessages contains the text and that the field shows it when the screen reopens.